While composing pinyin (for example "nihao") and then tapping the number key, what was typed in the editor should stay there exactly as typed, and the composition should be cleared before the number panel opens. That way switching to digits never loses or changes pending input.

Today the number and common-symbol keys just switch the keyboard page to a panel. They do nothing about the pending Rime composition, so what happens to the typed letters is unclear, and they probably linger in the engine or get dropped. What I want is for the raw typed text to be committed literally, not converted to a candidate, and the composition emptied before the panel shows. I'd rather commit the literal text than the first candidate, because the user didn't ask for a conversion. Anything not yet typed has nothing to commit.

I'll add a keyboard callback, onCommitTypedBeforeModeChange, wired to service.textCommit.commitCompositionAndLiteral(), which the mode-change keys call before entering their panel. The test types n-i-h-a-o and waits until candidateState.inputText is "nihao". It then taps key:number and checks that the editor text is "nihao", that the page is Panel(NUMBER), and that inputText becomes empty.